The row-click listener on ClubsTableView is named after "Camps" (the CampsTableViewListener interface and the setCampsTableViewClickListener setter). That fits neither the class nor its data-source interface. Every fragment that listens for row clicks should use a name consistent with ClubsTableView, so the API reads coherently.

ClubsTableView keeps a private listener typed as its nested CampsTableViewListener interface, set through setCampsTableViewClickListener. The data-source interface, ClubsTableViewDataSource, already carries the Clubs prefix. So MenuFragment implements one Clubs interface and one Camps interface side by side, and calls the Camps setter in onCreateView. Where the "Camps" name comes from is unclear. It is simply inconsistent, and the Javadoc for the data source says "CampsTableView" too.

I am renaming rather than adding an alias. Keeping both names would leave the confusion in place, and every caller is project code I can update together. The interface becomes ClubsTableViewListener and the setter becomes setClubsTableViewClickListener. Callback methods such as didSelectRowAtSection keep their names, so no implementations change. Besides MenuFragment, the same two-part edit (implements clause and setter call) is needed in EventsFragment, ClubLocationFragment, RestaurantDetailsFragment, EventDetailFragment and ClubInfoFragment, plus ClubsTableViewTest. Other usages still need a search. The existing test, which checks that rows report clicks and headers do not, should still pass under the new names.